In the profile screen's view model, two handler methods have names that contradict what they do. The one that stores the height with its measurement system is called as if it saved weight. The one that computes and stores the pre-pregnancy weight is named like a unit switch. Readers and maintainers are misled. The names should describe the real behaviour, and nothing else should change.

In `ProfileViewModel`, the event handler sends `ProfileEdit.Remove` to `saveWeight()`. Its body dismisses the screen, stores the height together with the current measurement system as one pair, and logs `logProfileHeightChange()`. It has nothing to do with weight. Likewise, `ProfileEdit.Sort` goes to `switchWeightUnit()`. That method builds `newWeight` and `newWeightText` so that one field holds the new weight and the other holds that weight in the other representation. It reads as saving the pre-pregnancy weight, not as flipping a unit preference. The misleading names are the whole problem. They make it easy to wire the wrong event or to look for a bug in the wrong place.

I'll rename them to `saveHeight()` and `savePrePregnancyWeight()` and update the two dispatch branches to match. The bodies stay untouched, so behaviour is identical. Both methods are public, so I still need to check for callers outside this class. Since nothing else needs changing, there probably are none. A test should pin down that `Remove` persists the height and unit and logs the height change. It should also pin down that `Sort` stores the pre-pregnancy weight in both fields.